The menu loader thread currently clears and refills the fragment's shared list of app shares directly from the background thread, while the adapter may be reading that list on the UI thread. The list should only change on the main thread, so the adapter never sees it half-updated.

Right now MenuLoadThread fetches the app index, and if the result is non-empty it clears and refills fragment.items from the worker thread. Only then does it send message 8 to MenuHandler. The list backs an adapter that is notified on the main thread, so a worker-side mutation can race with rendering. Instead, I want the thread to hand the fetched ArrayList<AppShare> over as the message object, and to pass null when the result is empty. MenuHandler's case 8 then does the clear and addAll on the main thread before it carries on with the existing flow. That flow sends message 6 and reads the city info.

I keep the "leave the old items alone when nothing came back" behaviour by checking msg.obj for null. The thread still sends message 8 with null in that case. The cast to ArrayList<AppShare> is unchecked but matches what the thread sends. I should check that CommonUtils.sendMessageWithObj exists and sets msg.obj. A test should pin that an empty or null result keeps the previous items, and that a non-empty one replaces them.